The adapter's parameter and local names are misleading. In the photo-rename code, the variable called parentPath actually holds the file name, and getFileName holds the parent directory, so a comment is needed just to explain the swap. The adapter overrides also use meaningless names like arg0 and arg2. Clean up the naming so the code reads correctly, with no change in behaviour.

In the save-photo path, the code builds a File from UiListFrame.mPath. It stores oldFile.getName() in a variable named parentPath and oldFile.getParent() in one named getFileName. Then it splits the name on a dot and joins directory, base name, an underscore, circleName and the extension. The logic works, but the names are backwards, which is why a comment was added to warn readers. I'd rather fix the names than keep explaining them: fileName for getName() and parentPath for getParent(). I'll also update the "Parent:" log so it prints the same directory value as before. The comment becomes redundant and goes.

The adapter overrides getItem, getItemId and getView take arg0 and arg2. I'll rename them to position and parent to match BaseAdapter's conventions. This is purely a rename, so behaviour is identical. I'm deliberately not touching the existing limitations. A name without a dot makes extension[1] throw, and only the first two dot-separated parts are used, and a failed renameTo is just logged. Those are separate changes. A test only needs to check that a path like dir/photo.jpg with a given circleName still becomes dir/photo_circleName.jpg.